The economic calendar's filter dialog has two problems. If the category request returns no categories, tapping Reset or Confirm crashes the app instead of behaving sensibly. Confirm should simply close the dialog, and Reset should do nothing harmful. Separately, when the dialog opens with previously chosen country or level codes, it pre-selects entries by substring. A saved value like "US,CN" also ticks an entry whose code is "U". Only entries whose code exactly equals one of the comma-separated saved codes should come back selected, so users see the filter they actually applied.

The click handler assumes the category data always arrived. On `tv_calendar_reset`, it calls `MyUtils.getInstance().setSelectStatus` on the country and level lists of `categoryData` and then calls `notifyDataSetChanged` on `countryAdapter` and `levelAdapter`. On `tv_confirm`, it reads from `categoryData` to build local country and level codes. When calendar/filter/category comes back empty, the adapters are probably never created and `categoryData` may be null. Either tap then throws a NullPointerException.

For Reset, I guard each list separately on its adapter being non-null. I do this per list, not with one early return, so a response carrying only countries still resets the country list. I am relying on the adapters being created only after `categoryData` and its lists exist. That is probably true, but I want to confirm where the adapters are built in `onCategoryResult`. For Confirm, if `categoryData` is null there is nothing to apply, so I dismiss and return before the shadowing locals are built. Posting an empty filter event would be wrong, because it could clear a filter the user already has.

The pre-selection bug is in `onCategoryResult`. Index 0 is the inserted "All" entry. From index 1 on, each entry is marked selected if `countryCode.contains(code)`, and the same applies to `levelCode` for levels. That is a plain substring test on the joined string, which the existing comment even admits with its "U" example. I split the saved code on commas and test list membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. A tempting alternative is wrapping both sides in commas and keeping `contains`, but that is harder to read and easy to get wrong at the ends. A `HashSet` would be fine too, but these lists are small and the one-liner fits the existing loop. I also rewrite the comment to describe exact matching.

Edge cases: an entry with an empty code past index 0 used to match any non-empty saved string. Now it matches only if the saved string has an empty segment. If the saved codes were ever joined with spaces after commas, exact matching would miss them. I should check that the code that builds these strings joins with a bare comma. The surrounding `StringUtils.isEmpty` checks stay as they are, and index 0 still keeps whatever state the new bean has.

A test should open the Community tab's calendar page and answer calendar/filter/category with no categories. It then opens the filter, taps reset and confirm, and asserts there is no crash and the filter ends up closed. A second test is worth adding for matching: with saved country codes like "US,CN" and an entry coded "U", that entry stays unselected while "US" and "CN" are selected. Level codes should get the same check.